When a CNPJ matches no branch, getCdFilialByCnpj fails with a NullPointerException while unboxing a null instead of giving a clear "not found" signal. Callers should get a proper Spring empty-result data-access exception they can catch, and a test should cover it.

Right now getCdFilialByCnpj runs SELECT MIN(CD_FILIAL) against PRC_FILIAL, comparing the cleaned CGC and fixing CD_EMP at 1, and reads the result as an Integer. An aggregate query returns one row even when nothing matches, so queryForObject gives back null rather than throwing. The method then returns that null as an int, and the unboxing throws a NullPointerException. A caller cannot tell that from a real bug. I could drop MIN and let queryForObject raise on zero rows, but the MIN is there on purpose: it keeps several branches that share a CNPJ down to a single row. So I keep the query, check for null, and throw EmptyResultDataAccessException(1) myself. That matches what Spring's single-row helpers throw, so existing handlers of DataAccessException still catch it.

I'll also extend the Javadoc to state this behaviour. In the test, the existing lookup of a punctuated CGC still returns 3, and an unknown CNPJ such as 99999999000199 must throw EmptyResultDataAccessException. The test fails if the call returns normally.